When the invalid-product popup's right button is tapped, the list of invalid goods ids handed to the listener depends on which rows have been rendered. Rows that are scrolled off-screen get left out, and rows that rebind get added twice. The callback should receive every goods id from all shown groups, exactly once.

Right now `invalidGoodsIds` is filled inside the adapter's `bind` for each image row. Binding is a rendering event. A RecyclerView-style adapter only binds visible rows, and it binds them again on scroll or refresh. So the list passed to `onRightClick` can miss goods that were never displayed and can contain the same id several times. The interface comment even describes this, saying the list is what rows add to "as they are bound".

I'll remove that side effect from `bind`. Instead I'll fill the ids once, right after `groups` is built from the `confirmOrderResp` lists, by going over each `TitledGoodsList`'s `getResps()`. I'll also reword the `onRightClick` Javadoc to say it receives the goods ids of every shown group. I should check whether this setup code can run more than once, and whether `invalidGoodsIds` is cleared before it does. If not, ids could still pile up. A test should show a popup with more goods than fit on screen, tap right, and confirm the list matches all group goods with no duplicates.